The key-repeat logic in RepeatTask reads opaque one-letter fields: the action's `b` flag and the key def's `d` interval. Nobody can tell what repeating depends on. The task asks for it to use the meaningful field names that ActionDef and SoftKeyDef now expose, with no change in behaviour.

RepeatTask.run fires the tracker's current action again and reposts itself on the tracker's handler, but only while there is a current action and that action's `b` flag is set. The repost delay is the key def's `d`, and a repost happens only when getKeyDef() returns a def. Across the metadata classes the short names are being replaced: ActionDef now has `event` and `focusable`, and SoftKeyDef has `spanWidth`, `repeatMode` and `sticky`. KeyPointerTracker is already switching over, so RepeatTask has to follow or it will not compile.

I am mapping `b` to `focusable` and `d` to `spanWidth`. The names fit repeat poorly, so the comment needs to say that focusable means "repeatable" here and that spanWidth is the repeat interval. The alternative is to rename the fields again, but that would spread into the builder classes. The null check on the key def and the `rescheduled` bookkeeping stay as they are. A test should confirm that a repeatable action is refired and reposted after spanWidth milliseconds, and that repeating stops once the action is not repeatable.